The smart key notification service, and several bike and time-sync classes, import types under aliases that hide or misstate what they are. In the service, AlarmScheduler is imported as RequireSmartKeyActivated, while the real RequireSmartKeyActivated is imported as CheckPendingTaskReady. dagger.Lazy appears as Provider and Irrelevant as BackPressEvent. Readers end up reasoning about the wrong class, and the rx chains read as steps they do not run. Please refer to these types by their real names throughout, so the code says what it calls. Runtime behaviour must not change.

Right now the service's imports rename many collaborators to names that belong to other types, or to names that suggest a different role. The worst case is a crossed pair. kr.mellevo…smartkey.AlarmScheduler is imported as RequireSmartKeyActivated and SmartKeyNotificationFlow as RunSmartKeyTask, while the real app.smartkey.RequireSmartKeyActivated, RunSmartKeyTask and AwaitStableSmartKeyTask are hidden behind CheckPendingTaskReady, CheckPendingTaskStart and CheckPendingTaskState. So `onNext = RequireSmartKeyActivated(this)` actually builds an AlarmScheduler. The pending-task chain reads "start, state, ready" while the types it builds have other names. Someone searching for usages of RequireSmartKeyActivated lands in the wrong place.

The other aliases mislead less, but they still mislead. dagger.Lazy as Provider suggests javax.inject.Provider semantics, a new instance per get(), when it is actually a memoized lazy. rx.single.Irrelevant as BackPressEvent labels refreshRelay as a back-press stream, and it is not one. StartIntentKeys as StartIntentArgs, RentalCarIdMapper as ExtractRentalId and RentalStartPastCheck as RentalNotificationTimeCheck all hide the real type behind a descriptive guess. The bike view models and TimeSyncController have the same pattern for ApiErrorHandler, ReleaseErrorHandler, DebugErrorHandler, MapChangeReason, GeoJsonPolygon and others. The fix is the same in each place: drop the alias, import the type by its own name, and rewrite each use site to that name. I don't want to rename the underlying classes to match the aliases. That would spread the change across many more files, and several aliases describe a role rather than the type.

A few aliases have to stay because two imports really do collide. The service imports both errorhandling.ErrorHandler and kr.mellevo…smartkey.ErrorHandler. I'll keep errorhandling.ErrorHandler as ErrorFunctions and the smart key one as ShouldHandlePendingTaskError, since dropping either alias would make the name ambiguous. In the bike files there is only one ErrorHandler import, so it can go back to its real name there. I also need to check that the unaliased names don't clash with anything else. NotificationChannel2 is distinct from android's NotificationChannel, which the service already uses, so that's fine. dagger.Lazy shadows kotlin.Lazy. An explicit import wins over Kotlin's default imports, so `Lazy<SmartKeyStore>` still resolves to dagger's type. Still, I'll check that no file that gets this import also relies on kotlin.Lazy by simple name, for example through `by lazy` property types.

This is a pure rename. The rx chains keep the same operators in the same order: flatMap, throwIf with PermissionNotGrantedException, subscribeOnIo, untilLifecycle. They also keep the same onError composition via plus(logErrorFunctions) and the same onSuccess handlers. Each call site constructs the same class it constructed before. Dagger injection points keep their field types, because only the spelling changes, so the generated injectors should not differ.

Other files carry the same aliases. The same kind of edit goes into BikeRentScanViewModel, BikeMapViewModel and TimeSyncController. I'll grep for remaining `import … as` lines in the affected packages to catch ones I missed, so no stale alias still names, say, Provider next to a file that now says Lazy.

For verification, the main guard is that the project compiles. An unresolved or ambiguous name surfaces immediately. Beyond that, the existing tests around the pending-task flow and the notification channel check should pass unchanged. If I add anything, it would be a check that the pending-task pipeline still passes through RunSmartKeyTask, AwaitStableSmartKeyTask and RequireSmartKeyActivated in that order before the permission check. That ordering is exactly what the old aliases made hard to see.